On the create-PK screen, the two vote-type options send the wrong mode. Choosing "gift value" actually sets the mode meant for "gift member", and the reverse. Also, after picking people for the blue or red team, every person listed in the picker joins the team, not just the ones the host checked. Both should match what the user selected.

Right now `rbVoteTypeGiftMember` calls `presenter().setVoteMode(1)` and `rbVoteTypeGiftValue` calls `setVoteMode(2)`. The server's meaning of those numbers is the other way round: 1 is gift value and 2 is gift member. So each radio button needs the other number. I'm keeping the presenter API as it is and only changing which number each listener passes. It would be worth checking whether a default vote mode gets set somewhere and whether it matches the radio button that starts out checked. That check isn't part of this fix.

In the team-selection callback, the code clears `blueTeam` or `redTeam` before the loop. It then builds a `UserInfo` for every `SelectPeopleItem` the dialog returns. The dialog probably hands back the whole list with a `selected` flag on each item, not just the picked ones. Skipping items where `item.selected` is false fixes this at the point where the team is built. If nothing is checked, the team ends up empty. A test should confirm that only checked items reach the team list, and that each button sends the right mode.